The view extension `setInvisible(visible)` reads backwards. Passing `true` shows the view, so calls like `setInvisible(true)` look as if they hide it. That invites mistakes wherever views are toggled. The helper should be renamed to match what `true` does, and every caller across the widget modules should be updated to match.

The helper in app.navigation sets `visibility` to VISIBLE when its argument is true and to INVISIBLE otherwise, so the view keeps its space. Its KDoc already says "True shows the view". The name is the inverse of that. In this holder, `subDateUnit.setInvisible(false)` on the "今天" branch actually hides the unit, which is right, but it reads as though the unit is shown. I could flip the semantics to fit the name instead. That would mean inverting every boolean at every call site, and missing one would silently change behaviour. Renaming to `setVisible` keeps the body and the doc exactly as they are, so no argument changes.

Every importer has to move to the new name in the same change, or the build breaks. That covers this holder, the clock holders, fragments, binders and the member adapter, and there are probably more elsewhere. I should also check for any other `setVisible` extension on View that could clash. No behaviour changes. A simple check that `true` gives VISIBLE and `false` gives INVISIBLE, not GONE, pins the contract down.